In the recharge history screen, picking a date range such as "一周" from the sort popup loads the right records. Pulling down to refresh or pulling up to load more then quietly goes back to all dates. The list mixes records from outside the chosen range while the label still shows the filter. Both pulls should keep asking for the dates the user picked.

Right now onHeaderRefresh sets page to 1, and onFooterRefresh increments page. Both then call loadHistory with the hard-coded type "all". The date popup passes its own type into loadHistory, but nothing remembers that choice, so the next pull drops it. The field comment also has the roles backwards: it says the footer resets page and the header advances it. I fix that comment too. I could read the filter back from tvType's text, but mapping display strings back to query values is fragile. Instead I keep the current type in a field, dateType, which starts at "all". loadHistory sets it, so every entry point that loads with a type records it, and both pull handlers pass it along.

While here, I notice that when the JSON parse fails the refresh spinner is never closed for a pull. So in the catch I call refreshView.onRefreshComplete when isRefresh or hasMore is set.

The test opens the popup and clicks the third item. It checks that the label reads 一周 and the request has date_type=week. Then a footer pull must ask for page=2 with date_type=week, and a header pull must ask for page=1 with the same filter.